The comment helper's wrapper methods carry unclear numeric suffixes (loadTopic2, getTopicComments2, submitComment3) that don't match the SDK calls they forward to. Callers should use plain names that mirror the SDK, so the API reads clearly and suffixed variants stop spreading.

CyanHelper's loadTopic2, getTopicComments2 and submitComment3 each forward straight to cyanSdk.loadTopic, getTopicComments and submitComment with the same arguments, though getTopicComments2 wraps its callback with toListener. The suffixes add nothing and it is unclear why they exist. I'm renaming each wrapper to match the SDK method it forwards to. I'm renaming rather than adding plain-named aliases, because aliases would leave two names for the same behaviour. Parameters, the CyanException thrown by submitComment, and the callbacks all stay the same, so nothing changes at runtime.

Every caller has to follow in the same step, or the build breaks. That covers this view's loadCommentCount and its comment submission, plus the video, movie, film and film-word presenters, including comments that mention submitComment3 by name. Other callers probably exist, so I'll search the project for any leftover suffixed names. A compiling build is the main check. No behaviour test is needed beyond existing ones still passing.